The Robolectric tests carry several copies of the same "go online" setup: load the home's device list, save the devices, start MQTT, and wait for it to connect. The gateway screen test, the hosts test and the shared screen base class each have their own copy. I want one shared way to bring a signed-in test home online, so all these tests use it and stay in step when the setup changes.

Right now the gateway screens test's setup signs in and then does everything inline. It calls getHomeDeviceList for Hosts.HOME_ID with a DevicesCallback that saves the list and sets a flag, and waits up to 5000 ms for that flag. Then it calls startMqttService and waits up to 10000 ms for isMqttOn. After that it scans getmDeviceVos for the product named "Gateway". The hosts test has a private online() with the same body. Screens.online() does the same again, plus a home-list fetch, but with its own await defaults.

Hosts already owns signIn, HOME_ID and await, so a public static online() there is the natural home for this. I'm not putting it in Screens because the gateway test and the hosts test don't extend it. I'll keep the 5000 and 10000 limits from the copies that spell them out.

In the gateway test, the inline block becomes a call to Hosts.online() right after signIn. Its Response, BaseListResponse, DevicesCallback and EHomeInterface imports go unused and come out. DeviceVo and EHome stay, because the gateway lookup uses them. HostsTest drops its private copy, and Screens keeps only the home-list fetch before delegating.

The devices must be saved before the gateway scan runs, so the gateway test still finds its gateway and its assertions keep passing unchanged.